Tapping the backup reminder notification doesn't open the home screen. The notification's trampoline tries to launch HomeScreenFragment directly, but that is a Fragment, not an activity, so the launch fails. Tapping the reminder should land the user on the app's home screen.

Right now NotificationAction builds an explicit Intent targeting HomeScreenFragment.class and calls startActivity, then finish(). The old comment already admits this only works if HomeScreenFragment is declared as an activity. It is a support Fragment, though, so it can't be started that way. The probable result is an ActivityNotFoundException, or at best nothing useful. The home screen is only reachable by hosting the fragment inside MainActivity's content_frame, and MainActivity's drawer does that through openFragment(new HomeScreenFragment(), null).

The simplest fix is to point the Intent at MainActivity and let it show the home screen. I don't want to add an extra or a fragment-routing mechanism. I'm assuming MainActivity opens HomeScreenFragment by default on launch, and that needs a look in the rest of its onCreate. I also need to check that MainActivity is declared in the manifest. I'll update the class comment too. A test should tap the notification and assert that MainActivity starts with HomeScreenFragment in content_frame, and that NotificationAction has finished.